The drawer setup in MainActivity passes bare numbers (1 for the drag mode, 2 for the touch mode) into the drawer library. Nobody reading it can tell what behaviour is meant. The intent should be readable at a glance so the setup is easier to review and maintain.

MainActivity attaches a MenuDrawer behind the content on the left, passing the integer 1 as the drag mode. It later calls setTouchMode(2). Both values are magic numbers. A reader has to look inside the library to learn what they select, and if the library's numbering ever changed, the call sites would silently pick a different mode.

I want to swap each literal for the library's named constant: MenuDrawer.MENU_DRAG_WINDOW for the attach call and MenuDrawer.TOUCH_MODE_FULLSCREEN for setTouchMode. I still need to confirm in the library that these constants really equal 1 and 2, so behaviour stays the same. Window drag and full-screen touch look like what the numbers were meant to express, but that is worth checking. I could add local constants or comments instead, but the library's own names are clearer. No test is really needed beyond checking that the drawer still opens by dragging from anywhere on screen.